The product inventory model exposes its derived values (name, price text, discount, weight with unit, description, whether a discount applies) as Java-style getter functions. Kotlin code has to call them like methods instead of reading them as properties. That is unidiomatic and inconsistent with models that already read as properties. They should read as plain read-only properties, with the same values as today.

Today `ProductDetailsInventory` has functions such as `getProductName()`, `getDiscount()`, `isDiscountAvailable()` and `getWeightWithUnit()`. Each one computes its result from `variant`, some also from `price`, on every call. I want these to be read-only properties with custom getters whose bodies stay the same. A property named `productName` compiles to a JVM `getProductName()`, and `isDiscountAvailable` keeps its `is` name. So Java and data-binding callers probably see no change. Kotlin callers that write `getX()` must switch to the property name. I'll search for those, and the call sites in `ShopOrder` need a close look. I'm not storing the values in backing fields. Computed getters still reflect the current `variant` and `price`, and they stay out of Gson serialization and the data class's generated members, as the functions were. `OrderData` moves to the same style at the same time.

Behaviour must not drift. A test should check the exact outputs: "25% Off" for MRP 200 and price 150, and an empty discount when price is not below MRP. It should check weight 1.0 formatted as "1" followed by the unit, and that the MRP formatting drops a trailing ".0". It should also cover an empty or null description giving "" and a null variant name giving "".